Two problems in the base map fragment's OSM map. Clicking a marker cluster zooms to the cluster instead of handing the clicked cluster's item ids to the cluster-click callback, which differs from how setupOsmMap behaves for this build. Also, each tile-source switch leaves the replaced tile layer's provider attached. Cluster clicks should report ids, and old tile providers should be released.

When the tile source changes, the fragment builds a new TilesOverlay and drops the old one from index 0 before inserting the new one. That removal only takes the overlay out of the list. Its tile provider is never detached, so every switch probably leaves a provider and its resources alive. removeAt returns the removed overlay, so I can call onDetach(mapView) on that return value. The index-0 TilesOverlay guard stays as it is, so nothing is detached when no tile layer is present yet. AbstractMapWidget has the same replace-at-index-0 code and needs the same fix on osmMap. A test should switch the source several times and then check two things: each replaced overlay was detached, and exactly one TilesOverlay sits at index 0.

In the cluster click handler, the condition compares two literals. "com.taltator.cartrack.vts" does not contain "eyesline", so the id-collecting body never runs and the zoom-to-bounds path runs instead. According to the comment, the condition at 225 also compares literals. Negating the condition makes this handler run the id-collecting branch. I also need to update the comment so it describes the branch that now runs. A test should click a cluster and check that the callback receives the title of every item in it.